In the screen where a user changes their phone number, the field holding the loading dialog is named svProgressHUD, but it holds an ECProgressDialog. The name suggests a different progress HUD component and does not describe what the field is. Anyone reading the send-verification-code flow or the verify-and-update flow has to stop and work out what the field really is. The field should be renamed to plainly describe the dialog it holds. Behaviour must stay exactly the same: the same dialog and messages appear, and it is dismissed at the same points.

The activity keeps one ECProgressDialog field, currently called svProgressHUD, and reuses it in two flows. When the user taps send on a valid 11-digit number, it builds a new dialog with "发送验证码中......", shows it, and posts to the sendVerificationCode endpoint. When the user submits the code, it builds another with "验证中......" and calls userLogin with the old phone number to check the password. Each request callback closes the dialog with the same guard: the field is not null and isShowing() is true, then dismiss(). In the login flow this happens in onResult and again in onFinished, so a second dismiss is skipped by the isShowing check.

The problem is only the name. "svProgressHUD" suggests a different progress HUD library and does not match the declared type, so readers may look for that library or expect a different API. I'll rename the field to progressDialog. It matches its type and how it is used, and it stays short at every use site. I'm not switching it to a local variable, even though each click creates a fresh dialog. The anonymous listeners read the field after the click handler returns, so a local would have to be effectively final. That is a bigger structural change than this cleanup needs.

Every reference has to change together: the declaration, both assignments and show() calls, the onFinished guard in the send-code request, and both the onResult and onFinished guards in the verification request. The field appears to be package-private, so other classes in the package could refer to it. I still need to search the project for any outside use of svProgressHUD before renaming. The dialog messages, endpoints, and null/isShowing checks must stay exactly as they are.

There is no logic to test, only that nothing changes. A compile confirms no stale reference is left. A manual run of both flows should still show the right message and dismiss the dialog when the request finishes, including on failure, which goes through onFinished.